The member autocomplete dropdown can show wrong or inconsistent suggestions, and can misbehave, when the user types quickly. Each filtering pass reuses one shared list that the adapter is also displaying. Every pass should produce its own independent results so the dropdown reflects the latest input reliably.

Right now the filter's performFiltering clears a single suggestions field, refills it with every item in tempItems whose lowercased name starts with the lowercased constraint, and hands that same object out as the FilterResults values. performFiltering probably runs on a background thread while publishResults and the adapter's data work on the UI thread. So a later pass can clear or refill the list while an earlier result is still being published or shown. That is a race, and it can give stale matches or concurrent-modification errors.

The fix is to build a fresh local ArrayList of BasicMemberResponse.Datum on each pass and return that. Adding locks would just serialize access to a list that has no reason to be shared. The null-constraint branch, which returns empty results, stays as is. The suggestions field may become unused, and publishResults still needs a look to confirm it copies from the values it gets, not from the field. A test should check that two successive filter calls return separate list instances with correct contents.